A UiKitPill that is switched to transparent or inverted and later switched back keeps the transparent or inverted look. It keeps the zero stroke, the special background and the inverted text color. Turning either flag off should restore the pill's normal appearance, so reused pills, for example in lists, render correctly.

The style refresh only writes values when a flag is on. With transparent set, it zeroes chipStrokeWidth and applies the transparent background. With inverted set, it zeroes the stroke, applies the inverted background and sets the content text color. There are no else branches, so clearing a flag leaves the last values in place and the pill never returns to its default look. I'll capture the chip's stroke width, background color and text colors as fields before init runs, because at that point they still hold whatever the chip's own style set up. The refresh then restores them in the else branches. I prefer this to re-reading theme attributes or hardcoding resources, because it respects any base style the chip was given.

Ordering needs care. The transparent branch runs first and the inverted branch runs after it and overrides the background. So when only inverted is cleared, the stroke and background are already right from the transparent step, and only the text color needs restoring. The property declarations must come before init so they are set before the first refresh. Tests should toggle each flag on and off, and both together, and check that stroke width, background and text color match a freshly built pill.